PackageUtils has its own private routine for turning an app icon Drawable into a Bitmap. The project already depends on the blankj utilcode library, which offers the same conversion, so this is duplicated code that has to be maintained in two places. I want the three icon-loading paths (the installed-app icon lookups and the local APK icon lookup) to use the library's drawable-to-bitmap conversion. Callers should still get a Bitmap back, or null where they got null before, so behaviour stays as it is while the class gets smaller.

Today PackageUtils defines a private static drawableToBitmap. If the Drawable is a BitmapDrawable, it returns the Bitmap inside it. Otherwise it makes an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, sets the bounds and draws the drawable onto it. There are three callers: two in the installed-app icon code and one in getLocalImage. The class already imports LogUtils from com.blankj.utilcode.util, and that package also has ImageUtils.drawable2Bitmap, which does the same job. Keeping our own copy is just duplication.

I'll point all three callers at ImageUtils.drawable2Bitmap and delete the private helper. Once it's gone, the Canvas and BitmapDrawable imports have no other use, so I'll drop them and add the ImageUtils import. I'm choosing to delegate to the library rather than make our helper public or move it into a shared utils class. A shared copy would still be ours to maintain, and the dependency is already on the classpath. The null checks before the first and third calls stay as they are, so a missing drawable there still returns null and never reaches the library.

One edge case: our helper guards against an intrinsic width or height of zero or less by using 1. I should check how the library version handles that, so that adaptive icons or color drawables with no intrinsic size don't throw when the bitmap is created. I should also check which bitmap config it picks for opaque drawables, because that might differ from ARGB_8888. A test should cover a BitmapDrawable, which should come back as its own bitmap. It should also cover a non-bitmap drawable with no intrinsic size, which should give a non-null bitmap of sensible size without an exception.